When the hero's energy drops below 5, every quest is refused, including sleeping or eating a snack. That leaves a tired hero with no way to get energy back. The hero should still be able to do quests that restore energy, while other quests stay blocked with the usual notice.

Today `Character.canPerform` looks only at the hero's `stats[MOOD + 1]`. If it is under 5, it shows notice 1193 and returns false, whatever the quest is. Sleep (quest 2) and a snack (quest 0) get refused the same way as tiring quests, so a worn-out hero is stuck. I'll keep the early true when energy is at least 5. Below that, I'll read the quest's cost entries from `Game.costTable`, starting at `Game.costOffsets[Game.getQuestValue(quest, -1)] + 6`, and allow the quest if any entry targets `MOOD + 1` with a positive amount. I prefer reading the table to hardcoding quest ids, because any other energy-giving quest gets the same treatment. The layout I'm assuming, a count followed by stat/amount pairs, still needs a look against how costs are applied elsewhere.

The test should set up quests and characters, with the hero in slot 0. With normal energy, quests 0 and 2 both pass and no message is queued. With `stats[14]` set to 2, sleep still passes and quest 0 fails with exactly one message. It should clear `Character.messages` before and after so other tests aren't affected.